In SyncP2PMessageCallback, the HTTP fallback for syncing peer-to-peer chat messages always posts to the fixed path "imcloud/chat/log/binaryex". It ignores the overridable path methods and the fast-sync mode. Subclasses and fast sync therefore cannot point the HTTP request at their own endpoint.

When the TCP channel is not used, the request goes over HttpChannel to getCloudBaseUrl() plus the hardcoded "imcloud/chat/log/binaryex". This happens on both the synchronous branch (syncPostRequest followed by parseCloudBinaryLogResponse) and the asynchronous branch (asyncPostRequest with this as callback). A comment even admits that the overridable path methods have no effect here. So a subclass that overrides getSyncMessagePath or getSyncFastMessagePath gets no change over HTTP, and the isFast flag only matters on the TCP side. I will build the suffix as isFast ? getSyncFastMessagePath() : getSyncMessagePath() in both branches so they stay consistent, and update the comment to match.

Before switching, I still need to check that getSyncMessagePath in the base class probably returns the same binaryex path. If it does, non-fast behaviour is unchanged. I also need to confirm that neither method returns a leading slash, since the result is appended straight to the base URL. A test should check the URL passed to HttpChannel for isFast true and false, on both the sync and async branches, and with a subclass that overrides each path.